The file-handling helper that builds export files and writes the tracer spreadsheet is hard to read. Several local variables have misleading or meaningless names. The boolean that holds the "show all batteries" preference is called "dontShowAgain". The loop counters are single letters, and names like "title0" and "tracerRowIndex2" don't say what they hold. There are also results from directory creation and file deletion that get stored but never read, plus a redundant copy of a hit count. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: same files, same deletions, same spreadsheet contents.

This is a readability pass over the file helper, and I am not changing any behaviour. In the export-file creation, the result of dir.mkdirs() goes into a local named mkdirs that nothing reads. In removeAllFiles and removeFile, the return of file.delete() is kept in deleteResult and also never used. Those locals only suggest the result is checked somewhere, which it isn't. I'll call the methods as plain statements. That keeps the same side effects and drops the false hint.

The most misleading name is dontShowAgain. It holds PreferencesUtil.getShowAllBatteriesmode(context), and the code deletes files only when that value is false. Anyone reading "if (!dontShowAgain)" would think it is about some dialog. Renaming it to showAllBatteriesMode makes the guard read correctly: files are deleted only when show-all-batteries mode is off. I'm keeping the Boolean type and the unboxing in the negation exactly as they are, because whether a null preference can come back is outside this cleanup.

In the spreadsheet writer, title0 and title1 become idTitle and eventsTitle, since they are the headers for column 1 ("ID") and column 2 (the events string). Two loops walk the tracer records, and they use l and n as counters. In both, the counter is the record index that gets multiplied by dataLength (12) to find the byte offset. The first loop looks for the reset marker ID "000000001100" and stores the last index where it matches in firstResetFoundOnRefNumber. The second loop compares that number against its own index to decide whether to add transponder.getTimeOffset() to the epoch. Naming both counters recordIndex makes that comparison readable. It is also safe, because the loops are siblings in separate scopes, so there is no shadowing. I need to be careful to rename every use: the Timber log and the assignment inside the reset search, and the "> recordIndex" check in the second loop. Missing one would either fail to compile or bind to the wrong variable.

The local Integer amount exists only to hold amountOfHits before the sum, so I'll use amountOfHits directly in tracersOnThisDate.put. Its type and value are unchanged, so the sum is the same. tracerRowIndex2 becomes dataRowIndex. It still starts at 7 and still goes up by one for each row written, and both the createRow call and the debug log use the new name.

I'm deliberately not going further, even though the code invites it. I could log or act on a false return from mkdirs or delete, swap the 9999999 sentinel for a named constant, or merge the two duplicated dataLength declarations. Each of those either changes behaviour or goes beyond a rename, and I want this change to be reviewable as purely mechanical. The ignored delete results also stay ignored, same as before.

Nothing outside this file should need to change, because every identifier I touch is a local. A test should pin down that behaviour is identical. With show-all-batteries mode off, removeAllFiles deletes only files whose last-modified time HelperUtil.fileAvailabilityTimeHasPassed accepts, and removeFile deletes the matching export file. With the mode on, neither method deletes anything. For the spreadsheet, a fixture with a reset marker partway through the records, on qualifying firmware with an offset of at least 21600, should show the time offset applied from that record onward and not before. The header cells should still read "ID" and the events string, data rows should start at index 7, and per-date counts should sum the hits per MAC as they did before.